The photo show view model still refers to its list sources through short, unclear names such as b_2 and k_2, and calls single-letter methods on them. The screen, however, already works with PaginatedSource, and the presenter builds the source under yet another type, so the types passed between presenter, view model and screen do not line up. Reading the page-insertion logic also means guessing which call adds at the top and which at the bottom. The view model should use the same descriptive source types and operations as its collaborators, so the pieces fit together and behaviour stays the same.

The view model holds a lateinit paginatedSource typed as k_2 of PhotoShowBaseVerticalItemController. It publishes that source through a BehaviorSubject and exposes it from observePaginatedSource. For each gallery page it builds a b_2 array source, fills it through h, then attaches it according to the insertion mode. INSERT_AFTER_EXISTING goes through i. INSERT_BEFORE_EXISTING goes through k and then emits the controller count on topPageInsertionSizeBehaviorSubject. INSERT_NO_EXISTING calls k directly, skipping the range check and emitting nothing. updatePrevNextAvailability calls s and then q. None of these names says what it does, so I have to work out their meaning from context, and that is fragile.

The real need is consistency. PhotoShowScreen already imports PaginatedSource from the same source package and its updateList takes a PaginatedSource<PhotoShowBaseVerticalItemController>. Meanwhile observePaginatedSource hands out k_2. The presenter passes an AdRequestBuilder<PhotoShowViewModel> into setPaginatedSource, which is the wrong element type for this list. I think the cleanest fix is to type the view model against the descriptive classes everywhere. That means PaginatedSource for the paginated list and ArraySource for each page. The methods become setItems, addPageInBottom, addPageOnTop, updateBottomLoader and updateTopLoader. After that the subject, the observer, setPaginatedSource and the screen's consumer all agree on one type.

The code suggests another route: keep the old names and add typealiases, or wrap them in local helpers with readable names. I'd rather not. A second vocabulary on top of the library would still leave the presenter and screen mismatched, and other view models need the same cleanup anyway. MappViewModel uses the array source through its recyclerData subject and setWidgetList. VideoListPageViewModel uses array and multiplex sources, where the multiplex one gains addSource. Renaming at the use sites keeps one name per concept across the project.

Mapping each old call to the right new one is where I need care. i has to become the bottom insertion and k the top insertion. That matches the existing comment that the size emission only reflects before-existing insertions. s maps to the bottom loader and q to the top loader, and I keep that call order. INSERT_NO_EXISTING keeps adding on top with no range check and no size emission. setPaginatedSource still assigns the field before calling onNext, so subscribers reacting to the emission can already call itemCount. Before setPaginatedSource runs, itemCount, insertPage and updatePrevNextAvailability still throw on the uninitialised lateinit. I'm deliberately not changing that.

Beyond this file, the presenter must construct PaginatedSource<PhotoShowBaseVerticalItemController> with the same controller, the page size of 10 and the same callback. The screen's adapter class moves to SourceRecyclerAdapter, and the shimmer view holder extends RvViewHolder. The imports in MappViewModel and VideoListPageViewModel need the same treatment. There are probably further usages elsewhere in the project that still need a look so everything compiles against one set of names.

A test should pin down the behaviour that the renaming could quietly break. For INSERT_AFTER_EXISTING with a valid range, the page should land at the bottom and nothing should be emitted on the top-insertion subject. For INSERT_BEFORE_EXISTING, the page should land on top and the emitted value should equal the controller count, for example 4 for four controllers. INSERT_NO_EXISTING should insert on top even when no gallery range is known, and emit nothing. updatePrevNextAvailability should refresh both loaders. observePaginatedSource should replay the exact instance passed to setPaginatedSource, with itemCount usable from inside the subscriber.